When the host app declares no login screen in its manifest meta-data (the HANWEBJSSDK_LOGINCLASSMAME key is missing, or there is no meta-data at all), calling xaLogin's loginApp should simply answer 未登录 and open nothing. Today it can crash or still try to launch an activity.

In LoginPlugin's loginApp path, I read the application info with GET_META_DATA and call getString on info.metaData straight away. When the host has no meta-data, that bundle is probably null, so the call throws instead of falling into the not-logged-in branch. Worse, when no class name is found, the else branch reports success("未登录") but does not leave the method, so execution carries on to cordovaInterface.startActivityForResult with request code 1122. That launches an intent that never got a login class, and it happens after the callback has already been answered.

I guard the bundle with a null check and return right after success("未登录"). I prefer this to restructuring the intent building because it keeps the existing branch intact. It just stops the fall-through. In AuthAndLoginPluginTest, I remove the meta-data key from the shadowed package info. I assert that loginApp returns 未登录 and that getNextStartedActivityForResult is null. The fully absent bundle is covered by the guard, but this test does not exercise it.